MyInfoActivity's view binding class claims to implement Unbinder, but it has no way to release the twenty view fields it assigns on the activity. Because nothing is kept to unbind later, a caller asking it to unbind cannot clear those references. The activity can then keep stale views alive after teardown. Unbinding should clear every bound field once and do nothing on any later call, the same way the other activity bindings behave.

Right now the MyInfoActivity_ViewBinding constructor takes the activity and the root view. It fills each field with Utils.findRequiredViewAsType, covering txtHeader through mLinearNote, including imgBack, imgProfile and the LinearLayouts. It does not keep the activity afterwards, and it has no unbind method, even though the class implements Unbinder. So no later step can null those fields.

I'll keep a private target field and set it to the activity at the start of the constructor. I'll also add an unbind override. I'm following the pattern the sibling bindings (ViewAllCertificateActivity, WgmaFaqActivity and the others) are being moved to, not inventing a variant. The override copies this.target to a local and returns early if it is null. Then it nulls this.target before clearing the fields. That makes a second call a harmless no-op, and it avoids touching the activity after it has been released. The list of cleared fields has to match the constructor exactly, all twenty of them. Missing one would quietly leave a view reference behind, so I'll check the two lists side by side. Field spellings like txtFirtName and txtCertficateTitleOne stay as the activity declares them.

I should probably look at where MyInfoActivity creates this binding and make sure it keeps the Unbinder and calls unbind in onDestroy. A test should build the binding over a layout that contains every id and call unbind. It should then assert that all twenty fields are null, and check that a second unbind call throws nothing.